Several classes refer to the nested Stalker and Xtream Codes parameter types by their binary names (Stalker$Params, XtreamCodes$Params) in imports and declarations. Java source cannot resolve these names, so these files fail to compile. They should reference the nested types properly so the project builds.

The logo fetcher imports ar.zalvilin.core.data.network.stalker.Stalker$Params and declares a local of that type to hold what TvgDatabaseProvider.parseStalkerParams returns for the playlist URL. It then reads portalUrl from it to build the "/stalker_portal/misc/logos/320/" path for relative logo names. The dollar-sign name is the JVM binary form of a nested class, and javac won't resolve it from source. The fix is to import the outer Stalker class and write Stalker.Params. Importing the nested type directly would also work, but qualifying through the outer class keeps the type's ownership clear. The behaviour stays the same.

The same pattern appears in the continuation classes' fields, and for XtreamCodes$Params in XcPlaylist and others, so they all need the same fix. In XcPlaylist, the static-looking XtreamCodes$Params.copy(parsed, 0L, null, null, 30) call probably follows a synthetic default-argument form. It has to become an instance copy that passes the parsed fields through explicitly. A compile of the whole module is the real check. A test on the logo path concatenation would confirm nothing shifted.